The asset bitmap loader sometimes never answers a request. If `load` is called just as the background worker finishes the last queued image, the new request can sit in the queue forever, and its callback never fires. The pending queue and the bitmap cache are also read and written from the caller's thread and the worker thread with no coordination, so they can be corrupted under concurrent use. Every queued request should be processed and reported, and both the queue and the cache should stay consistent when `load` is called from any thread while the worker is busy.

Today `load` checks the soft-reference cache. On a miss it appends a `LoadRequest` to `pending` and decides whether to start the worker by reading `thread.getState()`. If the state is NEW it starts the thread. If it is TERMINATED it builds a new `Thread(worker)` and starts that. The worker's `run` holds a lock on the worker object and loops while `pending.size() > 0`, calling `remove(0)` each time. The comment says plainly that the list is filled and drained without a shared lock. The cache's `contains`, `get2` and `put` touch its map with no lock either, and the worker probably calls `put` from its own thread.

The lost request comes from a check-then-act race. The worker sees an empty list and decides to return, but its thread state stays RUNNABLE until it truly ends. A `load` that appends in that gap sees a running thread and starts nothing. The worker then exits, and the new request is never handled. Thread state cannot tell "still draining" apart from "already decided to stop", so I need an explicit signal. That signal must be set in the same critical section as the emptiness check.

So I make `load` synchronized on the loader. In the worker, the emptiness check and the `remove(0)` move into a block that locks the loader too. In that block the worker sets a `workerDone` flag to whether the list is empty, and returns if it is. `load` treats `workerDone` like TERMINATED: it replaces the thread, clears the flag and starts the new one. A concurrent queue on its own would not be enough, because the race sits between "queue is empty" and "worker is gone", not inside the list. Only the list access is held under the loader lock. The actual bitmap decoding stays outside it, so callers of `load` do not block behind disk I/O. The cache is shared between the worker and callers, so its three methods become synchronized on the cache object.

There are edge cases. If `load` starts a new thread while the old one has set `workerDone` but not yet ended, both run `worker.run`. The outer `synchronized (this)` on the worker serializes them, so the new thread just waits for the old one to leave. I keep the existing `request == null` return. Under the loader lock `contains` and `get2` are not atomic with the worker's `put`, but a stale answer there only queues a redundant load. `get2` still throws on an unknown key as its comment says, and `load` only calls it after `contains`. Whether callbacks need to run on a particular thread still needs a look, but that is separate from this issue.

A test should queue requests from several threads while the worker drains, and assert that every callback fires exactly once. A second test should let the worker empty the queue, then call `load` again right away, and check that the late request is still served.